The payment search screen has nowhere to keep some of the state it shares with its view model. It needs the subtitle text saved for the current input, the selected service's warning code (code 169 asks for the Visa Direct guideline row), and whether the add-to-group sheet is showing. It also needs the selected duration typed like the selected bank. Without these the screen cannot show the right rows or sheet.

Today SearchPaymentViewModel holds the chooser selections, the text field value, bookmarks and the card type image. It has nothing for the saved input subtitle, the early-pay warning code or the add-to-group sheet state. selectedDuration is a LiveData of a nullable ChooserDataClass, while selectedBank is not. I will make selectedDuration non-null like selectedBank. Before that, I need to check whether any caller posts null to clear it, because that would no longer compile.

The subtitle text is observed, so it goes in a LiveData of nullable String. The screen reads it once per composition. The warning code is only read when the screen builds the row, never observed, so a plain nullable Int var is enough. It is null when no service has set it, and only 169 should produce the guideline row. For the sheet flag I keep a private MutableLiveData of Boolean and expose it through a getter function. That way the field cannot be swapped for a new instance, and callers always observe the same one. A test should check that the getter returns the same instance every time, and that the new fields start as null.